When the first product of the first enrollment offers a "SELECT" action rather than "ENROLL", the screen ignores it, and employeeChoiceAction keeps whatever value it had. Select-type enrollments should be recognised and recorded the same way, so the flow can respond to them.

XDPSDPViewModel takes the first entry in programList. It pulls the program id out of the "~"-separated enrollment id, then reads the actions list from the first product's productState definition. If that list contains "ENROLL", it sets employeeChoiceAction to "ENROLL". Any other action leaves the field unchanged, so a product that only offers "SELECT" is never recorded. That is the gap. The simplest fix is an else-if branch that records "SELECT". ENROLL stays first, so it wins when both actions are present. Only the first product of the first enrollment is still checked, and I keep it that way and update the comment to match.

XDPSDPV2ViewModel has the same ENROLL-only check, so it needs the same branch. Whatever consumes employeeChoiceAction probably still has to handle "SELECT" correctly, and I need to look at that. Tests should pin down four cases: only SELECT gives "SELECT"; both actions give "ENROLL"; neither leaves the prior value untouched; and null products or actions leave it unchanged.